The proofread item composable builds its row semantics, label semantics and restart lambda from classes with opaque names such as E0_2, F0_2 and e6.h_2. Anyone reading or debugging the recomposition logic cannot tell what each object is for. These helpers should carry descriptive names, and behaviour should stay unchanged.

The composable remembers two helper objects and passes a third to the restart scope. The row semantics block is rebuilt from label and count when countChanged is non-zero or the slot is still empty. The label semantics block takes no parameter and is stored once with the value 16. The restart lambda passed to scope.updateScope captures label, count, appliedModifier and changed. Today these are E0_2, e6.h_2 and F0_2. The names say nothing, and one of them sits in an unrelated package. I want them to be StepSemanticsLabel, SemanticsBlock and ContentLambda, all in app.ui.compose, so the remember and restart code reads as what it does.

This is a rename only. The constructor arguments, the casts to X6.c_2 and the conditions for rebuilding stay as they are. The class definitions have to be renamed or moved, and every other call site still using the old names needs a look, probably including other composables. A compile plus the existing UI tests should confirm nothing changed. Any useful test would check that a label-only change still does not rebuild the row semantics, as the comment says.